The click dispatcher reaches into library classes through short, meaningless names: a date picker type called `k_2` with a field `Y` and a method `N`, a toolbar field `O`, and a preference method `f`. Nobody can tell what these cases do without digging. They should use descriptive names: `MaterialDatePicker`, `inputMode`, `setInputMode`, `mExpandedMenuPresenter`, `performClick`. Click behaviour must not change.

`ClickHandler.onClick` switches on an action code. Case 1 reads the toolbar's `O` to get its expanded-item presenter and collapses the expanded item if there is one. Case 2 calls `f(view)` on a `Preference`. Case 3 casts the target to `k_2` and flips its `Y` between 1 and 2 through `N`, leaving any other value alone. The logic is fine. The names are what hide it.

The plan is to rename the members at their declarations (`mExpandedMenuPresenter`, `performClick`, `MaterialDatePicker`, `inputMode`, `setInputMode`) and update every caller. The alternative, leaving the short names and adding comments, would keep every other call site just as opaque. Renaming across the project means the imports and the test have to move together; `LibraryPiecesTest` sets and reads these fields directly, and it also uses `NavigationMenuItemView.z`, which should become `checkable` in the same pass. Other callers of these members probably exist and still need a search.

The toggle must stay as it is. A value of 2 becomes 1, 1 becomes 2, and any other value is untouched. Only the comment changes to say `inputMode`. Tests should pin down that two clicks on case 3 go 2 then 1 from the default, that case 1 clears `actionViewExpanded`, and that case 2 still fires the preference listener.